The Android tests that leave a screen before the server has answered each do this in their own way. Some hold the server inline and then open an extra card. Some replace the fragment by hand. Some wait a fixed second of wall-clock time. This makes the tests slow, inconsistent and possibly flaky. The wanted outcome is one shared way to leave a screen before its answer and to rebuild a screen's view, with no timed sleeps.

In the sale test, leaving the report screen before its answer is done inline. It locks `server`, clicks a row, goes home, opens the sale report, then oddly opens the EMI calculator card too, and only then calls `settle()`. The location test waits until the "Suresh Kumar" record appears and then busy-waits one more second by the clock. StaffTest already has a private `leaveBeforeTheAnswer` that does the lock, home click, idle and settle. AgreementTest has its own `leave` and `viewAgain`. I move `leaveBeforeTheAnswer` and `viewAgain` up into `ServerTestCase` as protected helpers so every test shares the same leaving pattern.

Sale then wraps only the row click, the looper idle, the home click and the reopen in the helper. The helper already goes home, so the extra EMI card was only there to move away and can go. For the location case, `settle()` should already flush the pending answer, so I settle and then assert with `assertNotNull` that the record exists. That replaces two polling loops with one deterministic check. The tests still pin down that no "No Record Found" toast appears after leaving, and that GPS listeners are gone.